Several callers still read fields directly on `Outcome.Progress`, `LoadState` and the service holder, e.g. `.code`, `.error`, `.data` and `.service`. Those fields are being encapsulated behind accessors. Callers should go through the accessors so the code still compiles and the holder types can hide their internals.

In this mapper, an `Outcome.Progress` is rebuilt into a new `Progress` by reading its public `code` field. The ref-hash function calls `getRouteMultis` through `holder.service`. Both reach straight into fields. The owning types are moving those fields behind getters, so every direct read has to change. That includes `getCode()`, `getService()`, and, in other observers, `getError()` and `getData()`. Otherwise those reads break at compile time or keep the fields from being made private.

I will swap each field read for its getter one for one and leave the rest alone. `Success`, `Pending` and `Failure` are still rebuilt the same way, and the request arguments still pass language code, date and hash in the same order. I am not adding null checks here, because the getters should just return the old field values. Other files that read these fields need the same edit, and I still need to search for any left over. A test should check that a mapped `Progress` keeps its code and that the route request still goes through the holder's service.